The utility helpers are split across two classes. CommonUtils currently extends CommonUtils2, and the only thing it adds is night-mode checks. So callers import CommonUtils2 for some helpers and CommonUtils for others, which is confusing. We want one utilities class that every caller uses, with the system-property lookup for brand customization still reported exactly as before.

In the analytics reporter, the brand-customization value is read through CommonUtils2.getSystemBoolean on BRAND_CUST_PROPERTY_KEY, with a default of false. The same call is used twice: once for the info log and once to put "1" or "0" under USE_BRAND_CUST_KEY. Right now CommonUtils is only a thin subclass of CommonUtils2. I'm folding the helpers into CommonUtils itself (getSystemBoolean, castTo, getDensity, the status-bar and fold-state helpers, and the rest), so CommonUtils2 stops being the thing callers depend on.

For this file the work is mechanical. I switch the import and both call sites to CommonUtils and keep the same key and the false default, so an unset property still produces "0". The other callers move the same way: DeviceModule, the full-screen helpers, and ResolutionUtils. I still need to search the whole project for any remaining CommonUtils2 references before the old class can go. A test should check that USE_BRAND_CUST_KEY is "1" when the property is true and "0" when it is false or unset.